The activity's imports for several Play Billing and Mobile Ads types point at a local package named `unnamed` when they should point at the real library packages. The affected types include the purchase acknowledgement classes, the billing state and purchase listeners, `Purchase`, `QueryPurchasesParams`, `AdSize`, and the ads initialization status and listener. As things stand, the file depends on copies that may not exist or may not match the library's types. The class should build against the actual billing and ads libraries so that purchase handling and banner ads work through the real SDK types.

The file already imports some billing types from the library, among them `BillingClient`, `BillingFlowParams`, `BillingResult`, `ProductDetails` and `QueryProductDetailsParams`. Alongside those it pulls eleven closely related types from the `unnamed` package. These include `Purchase`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams`, `BillingClientStateListener`, `AdSize`, `InitializationStatus` and `OnInitializationCompleteListener`. That mix is the real problem. `BillingClient` methods expect the library's own listener and parameter types, so a `PurchasesUpdatedListener` or `QueryPurchasesParams` from another package will not match those signatures. The same holds for `MobileAds.initialize` and `AdView.setAdSize`.

The fix is to move each of these imports to its proper package: `com.android.billingclient.api` for the billing types, `com.google.android.gms.ads` for `AdSize`, and `com.google.android.gms.ads.initialization` for the initialization types. I considered adapting the `unnamed` classes so they fit the library, but that would just duplicate the SDK. `Mc2Device`, `ScreenUtils`, `StopButtonFragment` and `TabsAdapter` appear to be app classes, so their imports stay as they are. The Guava `ImmutableList` import also stays.

Other things to check: whether the `unnamed` copies of these SDK types are still used anywhere else, since they can probably be deleted once nothing refers to them. The build files need the billing and ads dependencies at versions that provide `QueryPurchasesParams` and `ProductDetails`. Any code that calls members the copies had but the real types lack will need adjusting. A test, or at least a successful compile plus a manual run, should confirm that purchase updates arrive, unacknowledged purchases get acknowledged, and the banner loads with the intended size.